sendBytes mangles its hex input: "FF" goes out as two bytes with an extra zero, and "000A" loses its leading zero byte. When the remote device closes the stream, the app spins silently instead of reporting the connection as lost. Devices that expect exact byte sequences get garbage, and the app never learns the link has dropped.

Right now SendBytesFunction sends whatever BigInteger(msg, 16).toByteArray() returns. That is a two's-complement encoding, so a high first byte picks up a 0x00 sign byte and leading zero digits disappear. What callers want is plain hex: two digits per byte, with an odd count read as if it began with a zero. I still parse with BigInteger, but I copy the right-aligned tail of its array into a buffer of (length+1)/2 bytes. That drops the sign byte and keeps the leading zeros. In BluetoothService the read loop hits continue when read returns -1, so a closed stream just busy-loops.

I'll make it throw an IOException instead, so the existing catch sends "connectionState" / "connection lost". A few nearby fixes go in too. The streams should be set before "connected" is sent, so a send made on that event works. An old connection should be disconnected before a new socket replaces it. And disconnect should use interrupt rather than the deprecated stop. In the test, I extend the send case with "FF" and "000A" and check the exact combined bytes 'A','T',0x0A,0xFF,0xFF,0x00,0x0A. I also add a test that closes the input feeder and waits for the connection-lost event.